The switch-map helper class for NGAActivity still refers to app.auth.RequestFailure. The auth package now exposes that failure type as RequestError, and other callers across the app are being moved to it, so this class no longer lines up with the rest of the code. It should use RequestError and its Type constants. That way the forced-logout, bad-request, try-again and failed-outcome branches keep mapping to the same case indices as before.

Today this class fills $SwitchMap$app$auth$RequestFailure$Type. It sizes the array from RequestFailure.Type.values().length, then writes case indices 1 to 4 for FORCED_LOGOUT, BAD_REQUEST, TRY_AGAIN and FAILED_OUTCOME. Each store sits in its own NoSuchFieldError catch. In related code the failure type is now app.auth.RequestError with a nested Type enum. RegAuthFragment$2's onRequestFailed already takes a RequestError, and other callers compare against RequestError.Type constants. So the name this class imports is the one falling out of use.

The smallest fix is to change the import and point each ordinal lookup and the values().length sizing at RequestError.Type. The constant names stay as they are. I am keeping the field name $SwitchMap$app$auth$RequestFailure$Type unchanged, even though it now reads oddly. The switch code in NGAActivity probably reads this field by name, and renaming it would mean changing those readers in the same step for no gain. The index numbers 1 to 4 and the separate try/catch blocks stay the same, so the case labels in the switch still match.

I still need to check that the switch site in NGAActivity switches over a RequestError.Type value now. If it still uses the old type, ordinals from one enum would be used to index a table built from another. I also need to confirm that RequestError.Type really declares all four constants. A test should drive each of the four types through the NGAActivity handler and check that it reaches the branch it reached before.